The Coex state machine logs through an import alias whose origin and level mapping are unclear. Meanwhile the neighbouring Coex classes are moving to Timber, the project's standard logger. The state machine should log through Timber too, with each message keeping its current severity, so Coex output is consistent and existing Timber lint checks and log filtering apply to it. State changes should also use one calling style: some callers already assign `stateMachine.state`, while others still call a setter method. Each transition must still run the old state's exit before the new state's entry.

Right now the state machine imports its logger as `x.a.a as Logger` and calls `debug`, `info`, `warn` and `error` on it. Where those calls end up is unclear. The sibling classes are switching to `timber.log.Timber`: ClientDiscovery, CoexBaseState and StateWaitingForDeviceDisconnect. If this file stays behind, Coex logging ends up split across two mechanisms. The methods already carry `@SuppressLint("BinaryOperationInTimber")`, so the code expects Timber's lint rules to apply here. With the present import, that annotation has nothing to act on.

I'll keep the `Logger` alias, but point it at `timber.log.Timber`. That keeps every call site readable and leaves the message text untouched. The mapping is one-to-one by severity: `debug` becomes `d`, `info` becomes `i`, `warn` becomes `w` and `error` becomes `e`. I considered bare `Timber` without the alias, as ClientDiscovery does. That would only rename every line and add noise for no behavioural gain. StateWaitingForDeviceDisconnect already uses the same `Timber as Logger` form, so the alias keeps the two consistent. The multi-line concatenated message in `onDisconnected` stays as it is. It is the case the suppression annotation exists for.

The second part is the state API. CoexBaseState.onStop already writes `stateMachine.state = StateStopped(stateMachine)`. StateWaitingForDeviceDisconnect is moving from `setState(...)` to the same assignment. So `setState(newState)` becomes a `var state: CoexBaseState`. Its getter returns `currentState`, and its setter keeps exactly the existing body: call `onExit()` on the old state, swap, then call `onEntry()` on the new one. The KDoc above it still holds. The setter runs on the caller's thread and is not queued on `stateMachineScope`. I am not adding dispatching here, because that would change ordering guarantees that states may depend on. Any remaining caller of `setState` elsewhere needs updating, and I still need to search the project for those.

While editing `onConnected`, I'll change `bluetoothVehicleDevice.isIdc()` to `isIdc`. The device class probably exposes this as a property now, so the call form has to follow. This needs a look at BluetoothVehicleDevice to confirm. The behaviour stays the same: IDC devices are logged and ignored, and anything else goes through the current-vehicle comparison.

There are a few edge cases to keep in mind. The `init` block's comment says the initial state gets `onEntry` without a preceding `onExit`. So the initial assignment must keep writing the backing field `currentState` directly and not go through the new setter, or it would call `onExit` on something unintended. I need to check that `init` still does this. Reading `state` while a transition is in progress on another thread also behaves exactly as `currentState` does today. I am neither adding nor removing synchronization. Finally, I'm treating Timber's format handling as not applying to these calls, since they pass no arguments, so interpolated messages should come out verbatim. That is worth confirming against the Timber version in use.

For tests, the most valuable thing to pin is the transition contract. Assigning `state` must call the old state's `onExit` before the new state's `onEntry`, and afterwards `state` must return the new instance. A test should also check that the initial state sees `onEntry` exactly once with no `onExit`. A second test should feed `onConnected` an IDC device and confirm no state callback fires. Logging itself is not worth asserting beyond a planted Timber tree in one smoke test, to confirm messages arrive at the expected priorities.